If the app starts without its permissions, it shows the ask screen. If the user then leaves, grants the permissions in the system settings and comes back, the main screen never appears and the app stays stuck. Returning after such a grant should bring up the normal main screen.

Today onCreate calls init() only when PermissionManager.isAuthorized is true, and otherwise relies on onRequestPermissionsResult to call it later. A grant made in the system settings never reaches that callback. On return, onResume sees the permission and binds and starts MyService, but init() has never run, so mainViewSwitcher is still null and the ask screen stays up. onDestroy has the same gap: it checks only the permission and then calls mainViewSwitcher.onDestroy(), which would hit a null reference if the activity is destroyed after such a grant but before init() has run.

The most direct fix is to treat a null mainViewSwitcher in onResume as "init() not done yet" and call init() there before binding. That keeps onCreate and the permission callback as they are. Re-checking in onStart or restructuring the startup would be a larger change. onDestroy also needs a null check on mainViewSwitcher. A test should start without permissions, stop the activity, grant the permissions through the shadow application, then restart and resume it. It should assert that pmButton is gone and the titleBar is shown.